In the library pager fragment, the three cached pager adapters are named defaultPagerAdapter, firstPagerAdapter and secondPagerAdapter. Those names say nothing about what each field holds: a LibraryPagerAdapter, a PlaylistPagerAdapter and a MoodPagerAdapter. Anyone reading the mode switch has to check the types to know which adapter belongs to which mode. The fields should be named after the adapter they hold so the code reads clearly. Behaviour must stay exactly as it is: the same adapter per mode, created lazily and reused.

Right now ensureAdapter switches on pagerMode. Mode 1 lazily creates a PlaylistPagerAdapter in firstPagerAdapter, sets it on the pager and also registers it as a page change listener. Mode 2 does the same with a MoodPagerAdapter in secondPagerAdapter, without the listener. Every other mode falls to the default branch and uses a LibraryPagerAdapter in defaultPagerAdapter. The "first/second/default" names only echo the switch order, and "first" for mode 1 and "second" for mode 2 are easy to misread as indices. I'll rename the fields to libraryPagerAdapter, playlistPagerAdapter and moodPagerAdapter to match their types.

I'm doing this as a pure rename, not restructuring the switch into a map or factory. The switch and the mode-1-only listener are clear enough once the names make sense, and a rename carries no behavioural risk. The null checks, the constructor arguments (navigator and getChildFragmentManager()), and the addOnPageChangeListener call for the playlist adapter all stay exactly as they are. One thing I won't touch here: switching into mode 1 repeatedly calls addOnPageChangeListener each time. That may register the same listener more than once, and it needs a separate look.

The same kind of misleading naming shows up nearby, so I'll fix it in the same pass. The ActionModeCallback field in PlaylistPagerAdapter is called adapter and becomes callback. fragmentFirst in MoodPlaylistFragment.create becomes fragment. addedGroup in ActionModeCallback, which holds a Song, becomes firstSong. These are private or local names, so no callers outside those files should need to change, though I'll compile to confirm. No new test is needed. The existing build and any pager tests should pass unchanged.